In the detail-list screen, parseJsonFromList declares a local variable named ju_mingxi_list that shadows the field of the same name. The method also mixes this.ju_mingxi_list with the bare name, which makes it easy to misread. Rename the locals so the code is clearer, with no change in behavior.

Today parseJsonFromList creates an empty local ArrayList called ju_mingxi_list and parses the JSON into a MingxiList. It assigns getlist() to the field this.ju_mingxi_list. If that field is non-null, it overwrites the local with it and returns the local. Because the local and the field share a name, the only thing that tells them apart is the explicit this. qualifier, and one slip would silently change which one gets read or written. I'll rename the local to list and the parsed object to parsed.

I keep the logic exactly as it is. The field is still assigned, and the method still returns an empty list instead of null when getlist() yields null. I'm not restructuring the null handling, because that would risk changing behavior in a cleanup. A similarly misnamed local, ju_mingxi_list, appears in the parse method of the black-list activity, so I'm cleaning that one up too. No new test is needed beyond confirming that both parse paths still populate their fields and return the same lists as before.